When the main screen is opened with a link that has no scheme, for example an address typed without http://, it should quietly start nothing. It should not try to open that text as a link. Half-typed addresses from notifications or other screens must not send the user somewhere unexpected or fail.

MainActivity accepts a URI string through the ACTIVITY_URI_KEY extra and probably passes it on to start another activity. Our tests already drive the dashboard through openDashboard, which logs in with the presenter and waits for the dashboard to load. No test covers input that is not a full link. A value like "www.example.com/news" has no scheme. It is unclear what would handle it if the activity built an intent from it as-is. The only behaviour I want is that nothing gets launched. I still need to check how MainActivity reads that extra, and whether it needs to check for a scheme before starting anything.

The test logs in as the usual account and launches MainActivity with that scheme-less extra. It then asserts that peekStarted returns null. Asserting on the started intent, and not on some view state, pins down exactly the outcome users care about.